The same-city tab's tests check which nearby users appear, but nothing checks how the list looks on a small screen. We want a test that proves that, when the nearby list returns more than one matching user, the same-city list shows them all on a single screen of 320 by 470 without scrolling. Each row should be fully within the visible height. Matching users are the women shown to a logged-in man. This matters because an oversized row layout could push the second user off screen, and the existing text-only checks would not notice that.

The same-city test logs in a man (gender 1) and answers the nearby request with two users: "max", a man, and "nora", a woman at "3 km". The current test only reads the screen text and confirms that nora and her distance appear while max is filtered out. With one visible user there is nothing to say about how rows fit together, so a layout regression in the row height would go unnoticed.

I am adding a second woman, "lena" with uid 57, to the shared openTab response and updating its doc comment to say "a man and two women". The existing filtering test still holds, because max is still excluded and nora still shows with "3 km". I should check any other test in this class that counts rows or relies on exactly one shown user, because it now gets two.

For the new test I'll open the tab, wait until "lena" appears so both rows are bound, then take the RecyclerView with R.id.m_recycler_view from the fragment's view. I'll measure it with exact specs of 320 by 470 and lay it out at that size myself. That is simpler than depending on Robolectric's default window size, and it matches what I'm doing for the recommend grid and the message list, so the "one screen" size is the same in those tests. To use View.MeasureSpec I need to import android.view.View.

The assertions should pin down three things. The adapter holds exactly 2 items, which confirms max was filtered. The list has 2 laid-out children, meaning the RecyclerView actually created both rows in the height it was given. The second child's bottom is at or above 470. If each child only had to be at least partly visible, a tall row could still be clipped, so checking the last child's bottom is the stricter test. One edge case is the list's own padding or an item decoration. Since the test uses the bottom in the list's own coordinates against 470, any padding counts against the fit, and that is fine for a one-screen claim.